The calendar registrations screen misbehaves when the filter toggle is switched: the list being shown gets changed while the new data is still loading, instead of being replaced once it is ready. The full server response, which includes the login password, is also written to the log. The old rows should stay until the new list is complete, and the log should not contain the response body.

Today doInBackground in GetContacts probably fills a Termine list shared with the activity. That is most likely the same list the visible adapter reads, so a toggle switch changes its rows on the worker thread before onPostExecute runs. The simplest fix is to give each GetContacts task its own final Termine list. It shadows the outer one, so every load builds a fresh list and the shown adapter's data is left alone until the new list is set. I still need to confirm that onPostExecute builds its adapter from this task's list. The same change belongs in Event_anmeldungen.

For logging, I keep the Log.e call but report only "null" or the response length in characters. The same goes for kelenderanmeldung_loeschen. The test should click the toggle and check that the row count stays at 2 before idling and drops to 1 afterwards. It should also check that no log message contains the password "X3M9".